Subscribe buttons across the app do nothing visible today. The settings screen's subscribe link, the post-login gateway's subscribe button and billing history's renew action all publish a subscription-gateway request, but the home screen never reacts to it, so the user stays where they are and cannot reach the plans. Any of these buttons should open the plans screen on top of the current screen, with back returning to it. The plans screen should know which screen or show the user came from and whether they came from playback.

The home activity's RxBus handler already routes several events to navigation. RXShowLoginEvent, for example, adds the onboarding fragment with ADD_WITH_BACKSTACK into dataBinder.fragmentContainer. RXEventSubscriptionGateway has no branch, though, so it is dropped. The screens around it now publish that event: SubscriptionSettingsFragment sends it with screenName "subscription settings", and the post-login gateway's subscribe path probably does the same. Without a listener in the activity, all of those taps go nowhere. The plans screen itself, SVSubscriptionMetaDataFragment, now fetches plans and passes fromScreen and showName on to payment options, so it needs those arguments when it opens.

I will add a branch for RXEventSubscriptionGateway, plus its import, next to the login branch. It will open FragmentRegistry.SUBSCRIPTION_META the same way, with ADD_WITH_BACKSTACK, so back returns to the calling screen. I will route this in the activity rather than have each caller publish an RXEventFragmentTransaction. That keeps every entry point behind one event and one set of argument keys. The bundle carries "fromScreen", "showName" and "fromPlaybackScreen". For fromScreen I prefer event.source and fall back to event.screenName, because some callers set only screenName. showName can be null, and the plans fragment reads it with getString, which copes with that.

One edge case is a second tap: it stacks a second plans screen, just as the login branch would. I am leaving that alone. A test should publish the event with only screenName and check that the plans fragment is added to the back stack with fromScreen equal to that name. A second test should set both source and screenName and check that source wins. It should also check that fromPlaybackScreen reflects event.fromPlayer.